In QrCodeUtils.createQrBitmap the text to encode is passed as a parameter named only "str". That name gives no hint of what the string is for. It should be named for its role as the content placed in the QR code, so callers and readers can see its purpose. Behaviour must stay exactly the same.

createQrBitmap(String str, int qrWidth, int qrHeight, int color) returns null when str is null or empty. Otherwise it passes str to QRCodeWriter.encode with error correction H and margin 1, crops the resulting matrix, and builds the bitmap. The name "str" only repeats the type. In related callbacks I am also replacing generic "obj" parameters with role names such as requestContext and param, and I want this utility to read the same way. I am choosing "content" because what it holds is the payload of the QR code.

This is a pure rename inside the method. The parameter is used in the null/empty guard and in the encode call, and both use sites must change together. Java callers pass arguments by position, so they need no edits. No Kotlin caller could break, because Kotlin does not allow named arguments when calling a Java method. No behaviour changes, so the existing checks for null/empty input and for a valid encoding still cover it.